In the broadcast receiver's download-complete handler, the local variable for the download id is named `enqueueIdLongValue`. The name is clumsy and repeats its type. It should read simply as the enqueue id, so the handler is easier to read, with no change in behaviour.

Today `handleDownloadComplete` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent with a default of -1. When the value is not -1, it logs "enqueueId:" followed by the value and passes it to `HandleAPKDownloadCompleteIntentService.start`. Otherwise it logs that the id could not be retrieved. The variable holding the value is called `enqueueIdLongValue`. The "LongValue" suffix only repeats what the `long` declaration already says, and it makes the variable look different from the "enqueueId" wording used in the log text.

I am renaming it to `enqueueId` everywhere it appears in this method: the declaration, the -1 check, the log call, and the service start. I am not extracting a named constant for -1, because the comment right above already explains the sentinel and that would be a separate change. The variable is local, so nothing outside this method refers to it. Behaviour stays the same, including the missing-extra path, so existing tests on this receiver should pass without changes.